The throw animation numbers are typed out as bare literals in several places. The held-rock layer, the flying-rock renderer, the throw pose sampler and the rock-throw goal each carry their own copies of the release tick (12), the animation length (24), the hand offset, the rock scale (0.45), the launch speed (1.45) and the hit threshold (4). If anyone tunes one of them, the visible rock, the release point and the server-side timing can drift apart with no warning. Each value should be defined once, so that every user of it stays consistent.

In the held-rock layer, the rock is drawn only while the animation age is at least 0 and below a hard-coded 12.0F. It is translated by -11/16, 25.5/16 and -7.8/16 for vanilla arms, then scaled by 0.45. These are the same numbers the server uses. The goal releases at tick 12 and ends at 24. ThrowAnimation's releasePosition samples the pose at 12 and rotates HAND_X, HAND_Y and HAND_Z, which already exist as fields there. So the rock disappearing from the hand and the rock entity spawning at the hand point only line up because two separate sets of literals happen to match.

My fix is to point each site at one owner. Timing goes on GolemCombatMemory as RELEASE_TICK, ANIMATION_TICKS and HITS_PER_ROCK. Geometry stays on ThrowAnimation as the HAND_* fields plus ROCK_SCALE, and launch speed goes on GolemRock as SPEED. I prefer this to a single client-side constants class, because the goal is server code and shouldn't depend on the renderer. The held rock's translate then uses the same HAND_X/Y/Z that releasePosition rotates, and the held and flying rocks share one scale. The -0.5 centring shift is part of the unit block model, not a tuning value, so it stays literal.

There are a few edge cases. The age comparisons are floats, while the goal subtracts game times as longs, so the constants need types that compare cleanly in both places. The bounds have to stay exactly the same: the rock draws while age is in [0, RELEASE_TICK), and it releases at or after RELEASE_TICK. I still need to check that the new fields equal the old literals, including HAND_X = -11/16. A useful test would assert that releasePosition's hand offset, when the pose is zero, matches the layer's translation, and that the visibility window ends exactly at the tick the goal fires.